Deleting a video from the video search results is wired differently from deleting from the main Video tab or from inside a folder. Each delete action answers to its own delete-callback interface, with a different method name in each place, so the shared confirmation dialog cannot drive all of them. The search screen's delete should respond to the same Delete confirmation as the other screens and still remove the correct row, asking the user for consent when the system refuses.

Today VideoDeleteCallback implements listener.DeleteCallback and does its work in deleteVideo(). DeleteVideoAction and MediaDeleteRequest each implement a different DeleteCallback with their own method name. The DeleteDialog runs a single consent.DeleteCallback when the user presses Delete, so I am moving this class onto that interface and renaming its entry point to onConfirm(), matching the other two actions. Keeping a separate adapter per screen would leave the same confirmation reached through three different interfaces, which is the mismatch I want to remove.

The body stays the same, but it reaches into SearchVideoFragment, so it has to use that fragment's current member names. The position goes into positionDelete, the filtered list is videosFiltered, and the delete-request launcher is deleteRequestLauncher. The view model is used directly as viewModel instead of through .value, so it is probably now a delegated property rather than a Lazy. I still need to confirm each of these in the fragment. The order matters: positionDelete is written before removeAt reads it back. videosFiltered must stay index-aligned with videoAdapter.currentList, or the wrong row disappears. A fresh ArrayList is still submitted because the adapter ignores a list that is the same reference as its current one. When no intent sender is found, nothing is launched.

Any other caller of the old deleteVideo() needs updating. A test should check three things: pressing Delete in the dialog removes the row at the given position, the adapter receives a new list instance, and the consent request is launched only when a sender exists.